The supplier test class and several sibling test classes carry a "JobsTest" suffix that no longer fits how the suite is named. They should be renamed to plain "...Test" names. Separately, the map-launch check compares against a bare number, which says nothing about which mode is expected.

Today `SupplierJobsTest` extends `AppTest` alongside `MapNoteJobsTest`, `SearchCollectCallJobsTest`, `GoodsJobsTest`, `StoreInfoJobsTest` and `SupAccountJobsTest`. I'm dropping the "Jobs" part so they read as ordinary test classes: `SupplierTest`, `MapNoteTest`, `SearchCollectCallTest`, `StoreInfoTest`, `SupAccountTest`. The goods one becomes `SupGoodsTest`, which matches its doc comment about supplier goods management. Each class name has to match its file name, so the files get renamed too. I should also look for any suite runner, build filter or reference that lists the old names.

In the test that clicks `ivPublicTitleOther` and expects `PurMapActivity`, the assertion checks `LAUNCH_MODE` against the literal 1. I'm switching it to `PurMapActivity.MY_LOC_AND_SUP`. That way the test states its intent: launching from a supplier shows the user's location together with that supplier. It also stays correct if the numbering of the modes changes. The constant needs to exist in `PurMapActivity`, and I need to confirm it means that mode. The store-name check for "阿美" stays as it is.